The settings screen no longer builds against the updated text-input cell widget. Its email, new-password and repeat-password fields still read the cell's text and selection with Kotlin property syntax, which the widget's current API probably no longer supports. The screen should compile again and behave as before. Presenter updates must still skip a field while the user is editing or when the value already matches. They must not report the presenter's own value back as user input, and they must keep the cursor and selection in place. Otherwise users lose typing or cursor position in settings.

Today `showEmail`, `showNewPassword` and `showNewPasswordRepeat` all follow the same pattern. They skip the update when `textInputEditionInProgress` is set or when the contents value equals the cell's current text. Otherwise they detach the matching delayed text watcher, save `selectionStart` and `selectionEnd`, call `setText`, restore the selection with `setSelection` and reattach the watcher. The reads go through property syntax: `emailCell.text`, `emailCell.selectionStart`, `emailCell.selectionEnd`, and the same on `newPasswordCell` and `newPasswordRepeatCell`. The writes already go through `setText` and `setSelection` calls.

The cause is the input cell widget's API. Sibling screens are being moved the same way: the phone-number verification, balance withdrawal and create-profile screens switch to `getText()`, `getSelectionStart()`, `getSelectionEnd()` and `setHighlightMode(...)`. The widget probably declares these as ordinary functions, so property access no longer resolves from Kotlin. The fix here is to call those functions directly.

I could put extension properties on the cell to keep the old syntax alive. That would hide the real API and leave this screen different from every other screen being migrated. Calling the functions directly is the smaller and more uniform change. The guard, the detach/reattach of `emailDelayedTextWatcher`, `newPasswordDelayedTextWatcher` and `newPasswordRepeatDelayedTextWatcher`, and the save/restore of the selection all stay as they are. Only the accessor form changes. The `@AndroidEntryPoint` base-class change that some other screens get does not touch these three functions, and I am not changing anything outside them here.

One point needs care: the return type of `getText()`. The guard compares it against a plain string from `SettingsScreenContents`. If the function returns something like an `Editable` rather than a `String`, the `!=` would always be true. Then every presenter update would rewrite the field and reset state while the user is not editing. I'll confirm the declared type before relying on the comparison. Both password fields run through the same comparison, so they depend on the same answer. The selection restore carries over unchanged and still uses positions captured before `setText`. I'll check how the widget's `setSelection` handles indices past the end of shorter replacement text, since that behaviour is the widget's and does not depend on this call-site change.

A test should pin down three behaviours for each of the three fields. First, an update with a different value while not editing replaces the text and keeps the prior selection. Second, an update with the same value, or any update while `textInputEditionInProgress` is true, leaves the field untouched. Third, a programmatic update never reaches the presenter through the delayed watcher, while real typing afterwards still does, which shows the watcher was reattached.